The default-caption, default-audio and language pickers can break when the config includes a language the app has no display name for. That language should simply be left out, and the known languages should still appear as rows with the right one marked.

Right now each picker passes the result of mViewModel.mapLanguageToString(...)?.let { SimpleClickableItem(...) } straight into addView. When the mapping returns null for an unknown code, the whole let expression is null, so addView gets a null child. Android's ViewGroup rejects a null child, so the screen probably throws instead of just skipping that entry. The code comment already promises one row per language, which only holds for named languages. I will move the let outside so addView runs only when there is a name. That is simpler than filtering the list first, and it keeps the null-captionList-means-empty behaviour and the clickedLanguage marking as they are.

The same pattern exists in DefaultCaptionFragment, DefaultAudioFragment and LanguageFragment, so all three get the same fix. I will also update LanguageFragment's comment to say each language with a name adds one row. For the test, I will add a config language "xx" with a null name before opening the audio picker. It should still list exactly the three known languages with only the current one marked.